The photo-picker callback in TaggedHandler that saves an exported PDF still writes straight to the view model's `saveEvent` field. It no longer matches how PdfExportViewModel exposes that event, so the handler won't build alongside the surrounding cleanup. After a user picks a destination, the chosen location should still reach the export flow's save event, with the same behaviour as before.

Today `onResult` takes `pdfCreationViewModel` from the `PdfPhotoFragment` payload. If that is null, it throws the uninitialized-property exception. An empty or null result returns early. Otherwise it builds a Uri from the first `LocalMedia`'s path: `Uri.fromFile` below API 29 and `Uri.parse` from 29 on. It then calls `setValue` on `pdfExportViewModel.saveEvent`. That last step is the only problem. The event is probably now reached through a `getSaveEvent()` accessor rather than a public field, so the direct field access has to go. I could make the field public again in PdfExportViewModel, but routing through the getter keeps the view model's state encapsulated. It also matches how other callers probably reach it now, which is worth checking across the project.

Everything else in the method stays exactly as it is: the null check, the empty-result early return, the first-item selection and the SDK split on 29. Other callers that touch `saveEvent` directly still need a look so they fail or are fixed together. A test should pin down two things. First, a non-empty result posts the expected Uri, a file Uri below 29 and a parsed Uri from 29 on, to the save event obtained through the accessor. Second, a null or empty result leaves it untouched.